Address item bindings, and many other bindings across the app, set text through a `TextViewBindingAdapter` method with the unclear name `c`. These calls should use the adapter's readable text-setting method so every binding reads and builds against one clear API.

In this binding's executeBindings, when the 0x5L dirty bits are set, the code updates the check box and one visibility binding, calls `TextViewBindingAdapter.c` for deliveryAddressText, updates the second visibility binding, then calls it for receiverNameText and receiverTelText. Other bindings do the same for their text views. Some import the adapter and some write out `androidx.databinding.adapters.TextViewBindingAdapter` in full. The name `c` says nothing about what the call does. Each binding should call `setText` with the same view and value. I still need to confirm the adapter exposes `setText` with a matching signature.

I could keep `c` and add an alias, but that keeps the unclear name in use. Renaming the call at every site is simpler. Only the method name changes. The arguments, dirty-flag masks and call order stay as they are, so GoodsSiftTag still sets the checked state before the text. Both the imported and the fully qualified call sites need the rename, and I should search the remaining bindings for leftover `.c(` calls. A test should check that after a rebind each text view shows the bound value, and it should include a null value, since I still need to check how `setText` handles null.